The generated view-binding classes, starting with ManageAutomatedGoalFragment's, mix two naming styles. Some fields use the readable Utils.findRequiredView, while typed fields go through a cryptic one-letter helper, Utils.d. A reader cannot tell from the call that it is a required lookup with a type check. The binding code should use clear, consistent names throughout, and binding behaviour must stay exactly the same.

In this constructor the stepper, sourceIcon, sourceStatusIcon, sourceTextView and progressBar fields are bound with Utils.d. Each call passes the source view, an id, a "field '…'" description and a target class. visitHistoryView and sourceView use Utils.findRequiredView with no class. From the argument shape, d is probably the typed counterpart of findRequiredView: a required lookup followed by a checked cast to the given class. The one-letter name hides that, and the sibling bindings show the same issue with c for the untyped form. I want every typed binding to call the descriptive typed lookup, so the whole file reads in one vocabulary.

I will keep the typed lookup rather than switching to findRequiredView plus a manual cast. The class argument is what makes a wrong id fail clearly, as the comment on the measurement goal binding about swapped goal_started ids points out. Each call must keep the same id, description string and class, so only the method name changes. I still need to confirm that the typed method exists on Utils with that exact signature and that d and c behave the same as the descriptive methods. Every other binding class that uses c or d needs the same treatment. Whether c and d can then be dropped still needs a look. A test should bind against a real layout and check three things: each field is non-null and of the declared type, a missing id throws with its "field '…'" description, and a view of the wrong type is rejected.